The note update screen leaks its service binding. If it closes before the note update service has finished connecting, the unbind step is skipped, so the connection stays open after the activity is gone. Calling the setup path more than once also registers the update broadcast receiver again without removing the earlier one. The screen should always release a binding it made and keep only one receiver registered, so nothing leaks.

Right now releaseNotebookService decides whether to call unbindService(this) by checking mServiceNoteUpdate. That field is probably only set in onServiceConnected, so it says whether the service has connected, not whether we bound it. bindService with BIND_AUTO_CREATE can return true and connect later. If the activity is released in that window, we skip unbindService and leak the connection. I'll track the binding directly with a boolean, mIsServiceBound, and set it from the return value of bindService. I OR it with the old value, so a failed second call can't clear a binding that already exists. releaseNotebookService then unbinds only when that flag is set, clears it, and clears mServiceNoteUpdate no matter what. Switching to a separate flag is better than nulling the service reference earlier, because the reference and the binding answer different questions.

registerServiceBroadcast creates a new ServiceBroadCastReceiver and registers it every time. A repeated initializeServiceAddNote would stack receivers and lose the reference to the earlier one. Calling unregisterServiceBroadcast first fixes that. I still need to check that it tolerates a null mServiceBroadCastReceiver on the first registration. Tests should check three things: that releasing before onServiceConnected still calls unbindService, that releasing twice doesn't unbind twice, and that initializing twice leaves exactly one registered receiver.